The constructor of SceneRenderManagerAdapter takes a parameter called renderingClassPackage, but the value is not a Java package. It names the plugin's downloaded apk that the rendering class should be loaded from, and an empty value means the app's own classes are used. The misleading name invites callers and maintainers to pass a package name, and it makes the loading logic harder to follow. The name should say what the value is, with no change in behaviour. This is part of a wider naming cleanup.

Today the constructor checks renderingClassPackage with StringUtil.isNullOrEmpty. If it is null or empty, it uses context.getClassLoader(). Otherwise it hands the value to FileUtil.getPluginApk(context, …) and passes the resulting absolute path to DexClassLoaderCache.getLoader, along with the plugin dex output root and the app's class loader as parent. The comment above that code already talks about "the plugin's downloaded apk" and "no apk named". So the value plainly works as an apk identifier, and the parameter name and the dotted "value.className" form of the two exception messages are the only things implying a package. That mismatch is the whole problem.

I'm renaming the parameter to apkName and updating every use inside the constructor. That covers the null-or-empty check, the getPluginApk call, and the two ClassNotFoundException messages thrown when the loaded class lacks ISceneRenderManager or OnSoundEventListener. I'm not reshaping the loading logic, because the behaviour is correct and only the naming misleads. Java parameters are positional, so callers compile unchanged. It is still worth checking call sites and any documentation to see whether they describe or build this argument as a package name. The other renames in the same cleanup, such as sceneId/sceneOptions in the settings decorators and mRandom and sourceBitmap elsewhere, follow the same spirit.

Edge cases stay as they are. Null and empty both fall back to the app's class loader, and a non-empty name always goes through the plugin apk path. A test should pin three things. First, an empty or null apkName loads renderingClassName from the context's class loader. Second, a non-empty apkName resolves through FileUtil.getPluginApk. Third, a class missing either interface raises ClassNotFoundException whose message includes the supplied apkName value and the class name.